The date-chooser row binding uses field names that do not match the views in row_service_child_date. The base exposes rootLayout, dayText, monthText and yearText, and the implementation's root LinearLayout is awkwardly called rootLayout5. The names should follow the layout ids (llChooseDate, tvDateValue, tvError, tvTitle) so callers can find views by their ids.

Right now RowServiceChildDateBinding declares a RelativeLayout named rootLayout plus day, month and year TextViews. RowDateChooserBindingImpl keeps its own root LinearLayout, from slot 0, in a field named rootLayout5. The odd suffix is probably there because the base already uses rootLayout. Once the base fields are renamed to the layout ids, that name is free, so the implementation's root can simply be rootLayout. It stays a LinearLayout cast from bindings[0] with its tag cleared. The constructor comment needs the new name too.

The base constructor takes three TextViews of the same type, so the order of arguments is the real risk. The implementation's call to super must pass each view into the matching new parameter, or the error text could end up in the date value view. Callers that use rootLayout5 or the old day, month and year names probably need updating. A test should check that each renamed field holds the expected view, and that rootLayout is the slot-0 LinearLayout.